The token authenticator and the client code around it refer to OkHttp and Retrofit through short, unclear names such as okhttp3.ab, b_2, a() and d(). These do not match the libraries' published API, so the code is hard to read and probably does not build against the real OkHttp and Retrofit artifacts. The refresh-on-challenge flow should use the libraries' actual type and method names and keep working as it does now: refresh the token, retry the request with it, and log out when a 401 cannot be recovered.

On an auth challenge, the authenticator builds a RefreshTokenRequest from the stored refresh token and makes a blocking refreshTokenCall. If the returned TokenResponse is non-null, it saves it and returns a copy of the failed request with the Authorization header set to the stored access token. If it is null and the response code is 401, it prints a message, fires logoutCall, and returns null so OkHttp stops retrying. The logic is fine. The problem is that every library reference uses unclear names, so the code cannot be matched to OkHttp's Authenticator, Request, Response and Route, or to Retrofit's Call.

I'll map each use to the real API without changing behaviour: the method becomes authenticate, the call's a().d() becomes execute().body(), response.a().e() becomes request().newBuilder(), the builder's a(name, value) becomes header(...), and b() becomes code(). I use header and not addHeader on purpose. The request being retried probably already carries the old Authorization header from the interceptor, and header replaces it instead of adding a second one. If execute() throws an IOException, it still propagates, as the signature already allows. The logout result is still ignored.

The same renaming has to happen in ServiceFactory, in the AuthApi annotations and return types, and in the Nexus client setup, since they all share these types. I should also check any remaining files for the same kind of names.

A test should pin down three cases. After a successful refresh, the retried request has exactly one Authorization header, equal to the stored token. A null body on a 401 triggers logout and returns null. A null body with any other code returns null without a logout.